Test classes each reset the playlist managers' static playlists themselves, and they do it unevenly: some in setUp, some in tearDown, some not at all. A forgotten reset lets one test's playlist leak into the next. The shared test host's cleanup should clear this state, like the other statics it already forgets.

Right now ServiceHost.close() destroys the services it created, idles the main looper, and nulls two statics: LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps. The playlist managers' slots are left alone. So PlaylistManagerTest clears both managers in setUp. TrackMenuTest and AudioScreenTest clear only Audio222551_PlaylistManager's current playlist around their close call. PodcastTest clears Podcast27456_PlaylistManager's loaded playlist and also re-nulls cacheMaps, which close already handles. AudioCacheTest nulls cacheMaps again in setUp. That is duplicated, partial and easy to forget.

I'll add the two resets, setCurrentPlaylist(null) and setLoadedPlaylist(null), to the end of close(), after the looper idle. That way a destroyed service that touches a playlist during teardown can't put one back afterwards. I'll update the Javadoc to match. Then I'll drop the per-test resets and the ReflectionHelpers imports that become unused. Nothing else needs to change. The thing to pin down is that a test run after another that loaded a playlist starts with no playlist, whatever order the classes run in.